The customer test that expects a save to be refused with "You have exceeded your customer count" assumes the database already holds the key the main window makes at its first start. On a new database that key is missing, so the test does not run under the conditions it means to check. It should produce the same first-start state when needed and leave the database as it found it.

Right now the test lowers the SFMS_LICENSE key's max users to the active customer count on the event thread, types an account number and clicks save. It then restores the old value and asserts the refusal message and that nothing was stored. It never checks for an RPM_LICENSE key, which on a new database only exists after the main window's first start. MainWindowJobsTest already handles this inline by calling MainForm's private getDemoKey through reflection and saving the result. So I am moving that into a shared static helper, ScreenHelper.firstStartKey(). It returns the saved key when none existed, or null when one was already there. Both tests call it.

In this test I take the key before the onEdt block and wrap the block in try/finally. The finally deletes the key only when it is non-null, so an existing database keeps its own key. The existing inner finally still restores max users. The assertions stay after the cleanup. The test should pass on both a new database and one already set up, and should leave no extra RPM_LICENSE key behind.